Several methods on TransactionRepository have names that say nothing true about what they do. getTokenBalance, getTokenValue and getGasEstimate neither fetch balances nor estimate gas, and sendActionA/B/CResult are opaque. Each method should be named for the remote operation it actually performs, so callers and reviewers are not misled.

Four of these repository methods simply hand off to a single remote store call. getTokenBalance goes to requestWalletDisconnect, getGasEstimate to requestWithdraw, sendActionBResult to performWalletDisconnect, and sendActionCResult to createAccountTransaction. getTokenValue and sendActionAResult start the longer chains from createTransaction and confirmWithdraw. Reading a use case such as RequestPaymentUseCase calling getGasEstimate gives the wrong picture entirely. I could invent domain names taken from the use cases, but the remote store already has accurate names. Reusing them one-to-one keeps the mapping obvious and avoids a second vocabulary.

This is a pure rename. Argument order, parameter names and the chain behaviour stay as they are, and the javadoc on the confirm method is kept. The implementation's comment that refers to getTokenValue needs to follow the rename. Every caller needs updating: CurrencyConversion, SubmitCurrencyAmount, VerifyEthereumWallet, RequestWalletAddress, RequestPaymentUseCase, and probably test mocks and any other implementations. Tests should pin down that each use case still delegates to the matching method with the same arguments, in the same order.